ConfigManager no longer fits the rest of the config module. Its neighbours now reach their dependencies through `lazyClient` and treat general RAM storage as `AuthSession2`. ConfigManager still goes through `.instance`, casts to `GeneralRamStorageImpl`, and drives its coroutines through opaque single-letter helpers and hand-written coroutine classes that nobody can read or step through. It should behave exactly as before, using only the standard kotlinx.coroutines API. It must re-request the config whenever the stand or partner ID changes, and restart the config load by cancelling the old job. Both owners must still share the new job.

Today the init block pulls `standFlow` and `partnerIdFlow` off a `GeneralRamStorageImpl` reached through `.instance`. It builds a `ConfigManagerCoroutine` and hands all three to `L_2`, whose result goes to `N_2.n` together with the default scope. From how it is used, that is almost certainly combine-then-launchIn, with `requestConfig` as the body. `restartConfigLoad` does something similar. It calls `previousJob?.c(null)` and then `C_2.v(scope, null, null, LoadConfigCoroutine(null, useCase), 3)`. That reads like a cancel followed by a default launch that runs the use case's load. The names `L_2`, `N_2`, `C_2` and the `gp` aliases are unclear. Their meaning only comes from how they are called.

The need is consistency and readability. The surrounding code has already moved on. `CheckConfigUseCase` reads `ConfigRamCore.loadJob` and `getConfig()` and casts general storage to `AuthSession2` through `lazyClient`. `ConfigRamCore` now uses a plain `MutableStateFlow` and `Mutex`. `LoadConfigUseCase` exposes a suspend `loadConfig()`. ConfigManager is the odd one out. It still names accessor properties and types the rest of the module no longer uses, so it probably does not even line up with its collaborators any more.

One option is to keep the hand-written coroutine classes and only rename the accessors. I don't want that. Those classes are continuation plumbing whose bodies are hard to follow. The same behaviour is a one-line lambda: `{ _, _ -> requestConfig() }` for the combine transform and `scope.launch { useCase.loadConfig() }` for the restart. I keep the import aliases `z_2`, `g0_2` and `x0_2`, pointed at `CoroutineScope` and `Job`, so the declared types in the body stay put. That keeps the change focused on behaviour-bearing calls rather than churning every type annotation. It does mean `Job` is aliased twice, which is harmless.

A few edge cases need checking. With a transform, `combine` fires once both flows have a value and then on every later change to either. So the initial emission calls `requestConfig` the same way the old code did. `launchIn` returns straight away and collection runs on the default scope. `firstLoad = true` is set right after launching, as the comment describes, so it is probably true by the time the first `requestConfig` runs. That ordering depends on the dispatcher, and I am not changing it. `requestConfig` stays `@Synchronized`, and only the first call after construction clears `firstLoad` and logs the initial-load message. `Job.cancel(null)` is the default-cause cancel. Inside `synchronized(useCase)`, cancelling the previous job, launching the new one and writing it to both `useCase.loadJob` and `configRam.loadJob` stay atomic. `CheckConfigUseCase` joins on that same job, so sharing one reference matters.

Beyond this file, I need to confirm that `AuthSession2` really exposes `standState`, `partnerStateView`, `resolvePartnerId()` and `standName`. I also need to check that every `CoroutineScopes` holder has `lazyClient`. `ConfigManagerCoroutine` and `LoadConfigCoroutine` will probably become unused and can go once nothing else references them. The cast to `LoadConfigUseCase` still needs `coroutineScopes`, `configRamStorage` and `loadJob` to be public on it, which they appear to be.

A test should check three things. First, changing either the stand or the partner flow leads to a `requestConfig` call, so a fresh `startConfigCheck` happens. Second, the initial-load INFO message is logged once and not on later calls. Third, calling `restartConfigLoad` twice cancels the first job before the second is launched. After that call, `useCase.loadJob` and `ConfigRamCore.loadJob` must be the same still-active job.